The autocomplete input widget is missing its everyday behaviours. Tapping a field that already holds text does not bring the suggestion list back. The field does not switch to its focused background on focus, or back when focus leaves. Pressing Enter leaves the suggestion list open. The clear button does not empty the field. These should all work the way the plain text-input widget does, so that search and station fields behave the same across screens.

The widget wraps an inner `autoCompleteTextView`, and the code already relies on `getText()`, `setText`, `updateBackground()` and a static `setFocusedBackground(view)`. What it lacks is the touch, focus, key and click handlers that tie those pieces to user input. The sibling `EditTextEx` and the login and register screens are getting the same treatment right now. Each handler becomes a small package-private top-level class that holds a reference to its owner. I follow that pattern here rather than writing anonymous inner classes, so the widgets stay consistent. That means the fields and methods these classes call, such as `autoCompleteTextView`, `updateBackground` and `setFocusedBackground`, must be reachable from package scope. I still need to check their visibility and where the widget registers the listeners.

The touch handler acts only on `ACTION_UP`, and only when an adapter is set and the text is non-empty. This avoids a crash from `showDropDown` with no adapter and avoids popping an empty list. It returns false, so normal focus and caret handling still run. The focus handler applies the focused background on gain and calls `updateBackground()` on loss, which lets the widget's own state pick the unfocused look. The key handler dismisses the dropdown on `KEYCODE_ENTER` without checking the action, so it fires on both down and up. That is harmless because dismissing twice is fine, and returning false leaves Enter to the rest of the system. The clear handler just calls `setText("")`.

Tests should check these cases:
- A tap with text and an adapter shows the list.
- A tap with empty text, or with no adapter, does not show it.
- Focus gain and loss swap the background.
- Enter closes an open list.
- The clear button empties the field.